In BaoliaoActivity, two spots use a temporary variable that is assigned once and immediately handed on. One is the current date string; the other is the trimmed path in subGetPath. This is noise that static analysis flags and readers trip over. I want both simplified without changing behavior.

Right now the upload routine formats today's date with a "yyyy-MM-dd" SimpleDateFormat into strTime. It then copies that into curTime, and only curTime is used from there on. strTime has no purpose of its own. Likewise, subGetPath trims its input, stores the substring without the last character in a local named path, and returns that local at once. Both are redundant local variables, the kind linters report as "assign then immediately return/copy".

I'll assign the formatted date straight to curTime and have subGetPath return the substring expression directly. I'll keep the name curTime, since the later code in that method refers to it. I'd still give that method a quick look to confirm nothing else reads strTime. Behavior stays the same in both places. The date format is untouched. subGetPath still trims first and still fails the same way on an empty trimmed string, because length minus one becomes negative. That edge case is unchanged and outside this cleanup. A test for subGetPath should confirm that surrounding whitespace is trimmed and the final character is dropped.